The crash reporter does not put its live_crash.zip inside the dump directory, because the path is built without a separator. The uploaded zip data can also end with an extra byte or be cut short. Crash archives should sit in the dump folder and upload intact, and the tests should expect this.

In UncaughtExceptionHandler, pathTemp is just m_logPosition, and the code joins it straight onto fileNameZip. So the zip is written beside the dump directory, under a name that starts with the directory name, not inside it. The upload code then allocates available() + 1 bytes and makes one read() call. That always sends a trailing zero byte, a short read can leave part of the buffer unfilled, and the stream is never closed. I will append "/" to the path, size the buffer to available() exactly, fill it with DataInputStream.readFully, and close the reader. The second upload path, which uses path + fileNameZip, gets the same read fix. If m_logPosition already ends in a slash, the result has a double slash, which is probably harmless.

Now that the archive lands in the dumps folder, the tests' directory listings must include live_crash.zip. The first test keeps its check on the zipped entries and the .bak files, and adds the zip to the expected listing. The second test expects a.dmp plus the zip. It currently compares against an ordered list, so I will switch it to a set comparison, because File.list gives no ordering guarantee.